The feedback screen has two problems, and both appear in the other customer screens too. Its navigation helper accepts a login id and a customer id, yet the intent it builds always carries the activity's own stored ids, so callers cannot pass different values. Its background submit task can leave a database connection open when the call fails, and it starts with a null result that later code may not expect. The helper should forward the ids it is given, the connection should always be released, and a failure should produce a predictable default result.

Right now setIntent in MyFeedback takes intLoginId and intCustomerId as parameters, but it writes this.intLoginId and this.intCustomerId into the extras. The parameters shadow the fields, and the explicit this. ignores them. Callers that pass the current ids see no difference today, but the signature promises something the body doesn't do. I'll use the parameters and reword the Javadoc to say "the given" ids. I'm making the same fix in OtherDetails, ResetPasscode, MyHistory and MySettings so every screen behaves alike. Dropping the parameters was the other option, but that would mean touching every call site, and passing the ids is the clearer contract.

In SubmitMyFeedbackTask.doInBackground, the connection comes from sqlHelper.CreateConnection() inside a plain try. Nothing guarantees it gets closed if prepareCall or execution throws. Moving it into try-with-resources closes it on every path. The helper itself stays outside the try so only the connection is managed as a resource. I'm also starting strResult at "0" instead of null, so onPostExecute probably sees a failure-like value rather than a null when an exception skips the assignment. I still need to check how onPostExecute compares that string. A test should confirm that the intent extras match the arguments passed to setIntent, and that a failing stored-procedure call closes the connection and returns "0".